In TelemetryLogCall.accept, the two parameters are named obj and obj2. That hides what each one is: the connected telemetry client and the TaskCompletionSource. The names should say their roles so readers don't have to reverse-engineer the casts, and behavior must stay exactly as it is.

Right now accept takes obj and obj2. It casts obj to zap and treats it as a BaseGmsClient. It sends the stored telemetryData through the service's zae call, then casts obj2 to TaskCompletionSource and sets its result to null. The comment above the cast already says what each argument has to be, but the code itself carries none of that meaning. The local assignment from TelemetryLogger.VERSION into i is unclear and does nothing visible here. I'm leaving it alone because this is a rename only.

I'll rename the parameters to remoteClient and completionSource. I'll also update the comment so it refers to the new names instead of obj and obj2. The casts, the order of the calls and the ClassCastException behavior all stay the same. Parameter names are not part of the method's signature, so any implementations or callers of RemoteCall need no changes. A test only needs to confirm that accept still calls zae with the stored telemetryData and completes the source with null.